In the phone book list, tapping the call button on an entry always dials its first number. An entry saved with only its second or third number gets a call to an empty "tel:" URI. The button should dial whichever number the entry actually has.

Right now the click handler in HaoMaTongAdapter reads the TongXunLuNode from the view's tag. It builds an ACTION_CALL intent from "tel:" plus info.strCalla, with no check. A node can carry three numbers: strCalla, strCallb and strCallc. The add form lets a user fill only the second field. For such an entry, strCalla is empty or null, and the intent ends up as "tel:" or "tel:null".

The fix is to pick the first non-empty of the three fields, in order a, b, c, and dial that. Both null and the empty string count as missing. If all three are empty, the intent is still built the same way as today. That case probably needs a look later, but I'm keeping the current behaviour for it. A test should add an entry with only the second number set, tap that row's call button, and assert that the started activity's data is "tel:13912345678".